Relative time labels such as "30 Minutes Ago" are wrong in the search results and the other lists. Server dates are 24-hour, so noon and afternoon posts show bad ages. Posts one to two hours old also show leftover minutes instead of "1 Hours Ago". Labels should match real elapsed time.

In SearchDataAdapter, create_date is parsed with "yyyy-MM-dd hh:mm:ss". The current time is also formatted and re-parsed with that pattern to get endDate. "hh" is the 12-hour field and there is no AM/PM marker. So a server time of 12:xx is read as just after midnight, and formatting "now" in the afternoon drops the PM. The difference can then be off by twelve hours. The server sends 24-hour times, so the pattern should use "HH" for both the parse and the format. Nothing else about the parsing needs to change.

The second fault is in the same-day branch. It uses elapsedHours > 1, so at exactly one elapsed hour the code falls to the minutes label. Since elapsedMinutes is only the remainder after whole hours, 1 h 30 min reads "30 Minutes Ago". Changing the test to >= 1 means the minutes branch runs only when elapsedHours is 0, where the remainder equals the full minute count. I'm making the same two edits, and fixing the comments, in RecentArchiveAdapter, TrainHorseVideoAdapter, HomeChildDetailAdapter, FavAdapter and NotifyDataAdapter. Other adapters probably copy this helper too and still need a look. A test should pin the noon case: a notification sent 90 minutes ago at 12:xx local time must read "1 Hours Ago".